The first boss test is flaky. It waits up to 30 seconds for the boss to cycle back to its spawn action before launching a box. During that wait the boss attacks the hero, and it can take every heart. The test should reach its setup state quickly and reliably so that the lives check means something.

Right now the test starts stage 1, reads the "player" object as the boss, and checks it has 20 lives. It then polls for up to 30000 ms until the boss's "action" is 0, and only after that launches a box just past the boss's position. It advances 3 frames and checks the lives are still 20. The long wait is the weak point. The boss keeps running its attack round the whole time, so the hero can die before the box is ever launched. Whether it does depends on timing, which makes the test flaky.

Rather than waiting out the round, I want to put the boss straight into the state a retry puts it in. That means calling the boss's "reset" between frames, so it doesn't race the game loop mid-update. After that, a short wait of 2000 ms is enough to confirm that action is 0 before the box goes in. I still need to check that "reset" really restores spawn and action 0 without touching lives. If it changed lives, the assertion would no longer test the box.